The preference calls that record whether a one-time hint or tutorial has already been shown are named as if they toggle whether a class is enabled. That misleads anyone reading the code that decides when the add-contact hint appears on the new message screen. The names should say what the calls track.

In onCreate, NewMessageActivity sets hintShown to the negation of AppPreferences.isClassEnabled for its simple class name and calls showAddContactHint(100) when it is true. showAddContactHint then stores the flag through setClassEnabled(..., true). The flag is only ever a "this tip has been displayed" marker. The same pattern appears in other screens through GeneralPreferences, for AddContactActivity, MainActivity, AddChannelActivity and the tutorial keys. The name "class enabled" obscures that, so I'm renaming the accessors to isTipShown and setTipShown rather than adding comments at each call site. The stored keys stay the same, so a flag already written for a user should still be honoured after the rename.

The preference classes need the renamed methods, and every caller has to move with them. That includes the other activities that call them through GeneralPreferences. Semantics stay as they are, including the odd-looking inversion here: hintShown is true when the tip has not been stored, and that is when the hint shows. A test should check that the hint appears on first launch and that isTipShown returns true once setTipShown(..., true) has stored the flag.